The null checks in our custom views don't do their job. In DpcLabelTextView and several sibling widgets, the calls to Kotlin's Intrinsics null-check helpers pass the name string where the value belongs. A null click listener or a null inflate/obtainStyledAttributes result therefore isn't reported properly. I want these checks to test the real object and name it when it fails.

Today DpcLabelTextView calls Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter with a literal such as "inflate(...)" or "onClickListener" as the first argument and the object as the second. These helpers take the value first and its name second. With the order reversed, the thing being tested is the string literal, which is never null. The object lands in the name slot, and it probably doesn't fit that parameter's type cleanly. So a null from obtainStyledAttributes, DataBindingUtil.inflate or a caller of setRootClickListener is either never caught here or the call doesn't line up with the helper at all. The fix is to swap the arguments in each call so the object comes first and the descriptive string second. I could drop the checks or switch to another null-check utility, but keeping the Intrinsics calls matches how every other widget in the module does it.

The same reversal sits in DpcNoResultWidget, DpcMinPriceWidget, VaccineRecommendedWidget and MCFieldItem, so all of them get the same swap. Other files may have it too and still need a look. The label and value attributes may legitimately be null and aren't checked. The inflate check runs only outside isInEditMode. A test should build the view from XML successfully and assert that setRootClickListener(null) throws with a message naming "onClickListener".